After adding an account to a system, the detail view that follows should show the added account. Today, when the add does not come from the system side, the zoom is keyed with an id that is not an account id, so the wrong record, or none, is shown.

On success, this dispatcher builds an SNAccountSystemZoomDispatcher on the account manager table. It puts singleObjIdForAdd under "acc_id" in the zoom key map and runs it. The existing comment already admits the problem. The zoom is always keyed by acc_id, but singleObjIdForAdd holds an account id only when fromSystem is true. In the other direction it presumably holds the system's id. The detail view then looks up an account by a system id.

I'll keep singleObjIdForAdd when isFromSystem is set. Otherwise I'll take the first entry of objIdList, which holds the member account ids. Its element type isn't fixed, so I convert it through String.valueOf into a Long rather than casting. I'll update the comment to match. One edge case: objIdList could be empty in the non-system path, which would throw. It's probably always populated after a successful add, but that still needs a check. A test should confirm that both directions zoom on the actual account id.